In CodeVerifyDialog's voucher verification request, the local variables that hold the stored mall_id and mch_id values have misleading names: the mall id sits in one called contract number, and the merchant id in a "sun" id. This makes the MCH_ID and MALL_ID mapping hard to follow and easy to swap. The names should say what each value is, and the request must stay exactly as it is.

Right now the request-building block reads "mall_id" from SPUtils into mContractNo and "mch_id" into sunId. It then copies mContractNo into sunId2 and cuts sunId2 down to the last four characters when mContractNo is longer than four. sunId goes to setMCH_ID and sunId2 to setMALL_ID. The comment above the truncation explains the rule, but a reader checking which preference ends up in which field has to trace three names that don't match their contents. That is how a swap would slip past review. This is purely a naming problem, so I'm keeping the logic exactly as it is and only renaming the three locals to mallId, mchId and mallIdTail.

The "+ """ concatenations stay, along with the length check (strictly greater than four) and the substring bounds. That way values of four characters or fewer are still sent whole, and an empty mall_id still yields an empty MALL_ID. These names are locals inside the try block, so nothing outside the block needs to change. The names still need a check against the rest of that block so nothing collides or is missed. A test should confirm that MCH_ID equals the stored mch_id and that MALL_ID is "5678" for "12345678" and unchanged for short values.